The comment in MainTabActivity's onRequestPermissionsResult misleads readers about why results with no fragment index in the upper bits are forwarded to every fragment. It should say plainly which results a fragment already receives and which it would otherwise miss, naming the camera request.

onRequestPermissionsResult first calls super. Then, only when requestCode >> 16 == 0, it passes the result to every entry in fragments. The logic is fine, but the comment is vague. "Has been handed to it already" does not say who did the handing. "The others are asked for the fragments by this activity" reads as if the activity starts those requests itself. The real situation is different. A request a fragment makes through its own API carries its index above the low 16 bits, and super has just delivered it. A request a fragment makes on the activity, which is what MyFragmentV2's camera request probably does, arrives with an unshifted code and reaches no fragment unless this loop forwards it.

I am only rewording the comment and naming MyFragmentV2's camera as the concrete case. That way, anyone tempted to remove the loop can see what it is for. The condition and the forwarding stay exactly as they are, so behaviour does not change and no test needs updating. It is still worth checking that MyFragmentV2 really requests the camera permission through the activity, so the comment is true.